The media controller, along with a couple of dialog and adapter view holders, still casts every view lookup by hand: `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and the same on the speed and definition popup windows. With the current SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the binding code. I'd like these lookups cleaned up so they read as plain assignments. Nothing that users see should change, so that warnings that actually matter stand out.

Right now `findIdAndNew` in MediaController binds about two dozen fields by calling `findViewById` and casting each result to the field's declared type: ImageView for the back, share, play and zoom icons, RelativeLayout for the top and bottom bars, SeekBar for the two progress bars, TextView for the time labels, LinearLayout for the like container. The speed popup does the same through `speedWindow.findViewById` into local TextViews, and so does the definition popup through `defiWindow.findViewById`. Every one of those casts repeats information the compiler already has from the left-hand side.

These casts are redundant because `findViewById` is generic, so the return type is inferred from the assignment target. The IDE flags each one. The cost isn't runtime. It's noise, and a cast that drifts out of sync with a field type reads as if it means something when it doesn't. I'm treating it as a readability and warning cleanup, not a bug fix.

I'll delete the casts and leave everything else alone: the same IDs, the same order, and the same listener wiring right after the share, change-to-portrait, danmu-switch and liked-container lookups. The fully qualified `com.mirorix.mbsf.R.id.tv_title` reference stays as it is. The mix of that qualified R and the plain `R` is unclear to me, and untangling it belongs in a separate change. I also considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, so for now I'll stay with a mechanical edit. I'm also not adding a helper like a private `find<T>(id)` wrapper, since the generic `findViewById` already is that helper.

There are a few edge cases. Inference only works when the target type is a concrete View subtype, and here every target is a typed field or a typed local, so that holds. The popups use `speedWindow` and `defiWindow`. Those look like Window objects, whose `findViewById` is probably also generic under the current SDK. I need to confirm the compile SDK level is high enough for both the View or Activity overloads and the Window overload; otherwise the calls won't compile without the casts. If a layout ever held a different type than the field expects, the explicit cast would fail at the cast site and the inferred one fails at the same point, so behavior on mismatch stays the same.

The same pattern exists elsewhere, so I'll apply it there too for consistency: the ViewHolder in MyDailogBuilder, which binds icon, title, content, two buttons and three LinearLayouts, and the ViewHolder in VideoDetailListAdapter, which binds the screen-cast icon and two labels. Other files probably have the same casts and are worth a search, but I won't widen scope past what compiles cleanly and reads the same.

There's no new behavior to test. A successful build is the main check, since inference errors would show up at compile time. Beyond that, a quick smoke pass or an instrumentation check that inflates the controller and opens both popups would confirm that every field comes back non-null with the expected type, and that the listeners on share, portrait toggle, danmu switch and the liked container still fire.